Our callbacks and composable lambdas return an unclear sentinel, s_2.a from a7, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an odd helper type. They should return kotlin.Unit, so the code is plain and the result is recognisable.

StateAssigner implements i_2. Both of its kind branches set the emitted value on target and return s_2.a. Neither branch touches the continuation. The same s_2.a return turns up across the UI lambdas too: NavigationLambda, SosStatusContent, SensorToggleAction, r0_2 and others. The value clearly means "no result", and Kotlin has a standard value for exactly that. So I want every one of these sites to return Unit.INSTANCE, and the a7.s_2 import goes away wherever it was used. I am not wrapping s_2 or aliasing it. That would keep the unclear name alive, and any caller that checks the result against Unit would still fail.

The behaviour otherwise stays the same. Both branches still write to target, and the switch on kind is unchanged. One thing still needs a look: whether any code compares results to s_2.a by identity, or whether s_2 is still used anywhere. A test should check that a call to StateAssigner stores the value and returns Unit.INSTANCE for kind 0 and for another kind.